The tests drive the app by broadcasting "uiEvent" and "mainEvent" intents whose event, fragment and dialog codes are bare numbers such as 5, 1, 6 or 2. These are hard to read, and they break silently if the app renumbers its codes. The tests should name these codes through the app's own shared definitions so they stay in step with the app.

In the downloads test, openList() sends a "uiEvent" with event 5 and fragment 1 to open the downloads tab of My Music. Other tests use 12 for My Music, 4 for album details, 6 with a dialog number to show a dialog, and a "mainEvent" with 2 for login. Nothing in the test ties these numbers to what the app expects. If a value changes on the app side, the broadcast opens the wrong screen. The test then waits in idleUntil for a fragment that never shows, which points away from the real cause. I'm switching every such literal to a named value on ir.pelretro.app.Constants: EVENT_OPEN_FRAGMENT, FRAGMENT_DOWNLOADS, FRAGMENT_MYMUSIC, FRAGMENT_ALBUM_DETAILS, EVENT_SHOW_DIALOG, the dialog codes and EVENT_LOGIN_SUCCESS. Each value has to equal the number it replaces, and I still need to check that the app's receivers actually read these same constants, since that is what keeps the tests in sync.

I'm keeping the extra keys ("event", "fragment", "dialog") and the action strings as plain strings; only the numeric codes change. The "(issue 10)" and "(issue 9)" references in the class Javadoc are dropped because they say nothing about the code. The now-unused NetMan imports in two other tests are dropped too. Behaviour must not change, so the existing tests passing unchanged is the check.